On the home screen, the top section and the banners are meant to share one movie-detail cache, so that a movie both of them need is fetched only once. The top-tokens loader receives that cache read-only and cannot add new requests to it, so the sharing does not hold.

TopTokensLoader gets the popular tokens under a networkSlots permit. It uses model.topRequest when that is set, falls back to model.fetchZalnoVikPopularTokens when it is unset or returns null, and checks the generation before overwriting popularTokens. Its details parameter is typed as a read-only Map. The block that builds the load now creates details as a ConcurrentHashMap typed MutableMap and passes the same instance to the top loader and to loadBanners. The detail lookup, now called as LoadAllCategoriesBlock.detail, takes a MutableMap too. So the loader has to accept MutableMap; otherwise the detail helper cannot store the Deferred it starts, and a second caller would start the same request again.

The fallback also moves off the model: I call fetchZalnoVikPopularTokens without the model. prefix. I still need to check where that function now lives and that it still falls back when topRequest is unset or returns null. A test should request the same id from both the top section and the banners and assert that the detail fetch runs once. It should also confirm that a stale generation still stops before popularTokens is written.